The account input rules tests have two problems. First, the check for the server refusing a signup passes as soon as any dialog is on screen, and the loading dialog counts. So it no longer shows that an error was actually displayed. Second, the email-in-use test still prints leftover debug output. The tests should assert the real error and stay quiet.

Right now the refusal test clicks the next button and then waits until `supportFragmentManager.fragments` contains any `DialogFragment`. That worked while the only dialog was the error. But the flow probably now shows a `ProgressDialogFragment` while the request is in flight. That loading dialog satisfies the same condition, so the assertion can pass before, or even without, the server's refusal showing up. I'll narrow the predicate to a `DialogFragment` that is not a `ProgressDialogFragment`. I'll also add a short comment saying the loading dialog is set aside on purpose, and import the class.

I'd rather keep this filter than match a specific error-dialog type. The refusal dialog's concrete class isn't something the test should depend on, and "a dialog other than the spinner" is what a user would see as the error. The follow-up checks stay as they are: no activity gets started and the access token remains empty. Together they still prove the signup was refused.

In the email-already-used test, a temporary `ok` variable and a `DBG3` println dump view-model state to the console. I'll fold that back into a plain `assertTrue(await { message in allTexts(activity.binding.emailField) })`, which has the same meaning without the noise.